The settings screen code, and the screens around it, call shared UI helpers that have meaningless one-letter names. One turns a drawable resource into a painter and another lays out a lazy column of rows, but a reader cannot tell that from the call site and has to work it out from the arguments and nearby comments. I want these helpers to have descriptive names, such as painterResource and LazyColumn, everywhere they are called, including tests. Nothing should change in what the screens show or how they behave.

In the settings list entry, every row builds its icon by calling Y_2.B with a drawable id and the composer. The result is held as an f0.b_2, which is passed to SettingsItemKt.SettingsItem or kept as a local icon. The Terms & Conditions and Privacy Policy rows make a second call for R.drawable.ic_open. The list body is built by Q_2.g with the flags 24576 and 238, a SettingsListContent built with selector 0 and the context, listModifier, and an r.h_2 spacing. The code works. The problem is that B and g say nothing about their purpose, so the comments carry the meaning that the names should.

The cause is the helper names themselves, not anything in this file. The other screens have the same trouble. CardLambdas calls Y_2.B and Y_2.f, ScreenPaddingContent calls Q_2.i and Q_2.g, ListItemContent calls v_2.a, Q_2.a and Q_2.c, and BackButton and SettingsContent call Y_2.B for the back icon. I plan to rename the helpers where they are declared and update every caller to match. The names will be painterResource, LazyColumn, LazyVerticalGrid, Image, CodeCard, ExplanationText, SubtitleText and ToolCommandCard. I considered two other options. Thin, well-named wrappers around the old methods would leave two names for one thing and add a layer to every call. More comments would keep the same guesswork. A rename gives each helper one meaningful name and leaves the runtime behaviour alone.

The main thing to watch is that only the names change. All arguments must stay exactly as they are. That covers the flag and default masks: 24576 and 238 here, 196678 and 76 for Rate Us, 197190 and 72 for the two rows with the open icon, and 24576 and 239 in the tools and games lists. It also covers the argument order that these packed ints depend on. Q_2 holds several one-letter methods (a, c, g, i). Each one needs its own new name, and I need to check that none of them collides with an existing member or creates an ambiguous overload. The same goes for Y_2, where B and f get new names side by side. Any reflection or string lookup of the old names would break without a compile error, so I still need to search for that.

Beyond the declarations, every call site has to move at once, or the build fails. That includes ToolsGamesTest, which calls c1.v_2.f and c1.Q_2.g directly, and PagesKt. I also need to look through files I have not opened yet for any remaining uses of the old names.

For tests, the build is the first check, because any missed caller fails to compile. After that, the existing checks should pass without changes. The tool command card should still show "bash", "Copy" and "ls". A LazyColumn with an unknown GameItem should still fail to draw, as it does today. A settings-screen check that the row labels appear in order would confirm the list still draws the same. It should also confirm that the two linked rows still get their second icon.